The text editing screen no longer builds against the rest of the editor. It still implements a listener interface that the other screens have moved away from. Its child-panel switching (font list, style list, tabs, and the close path that hides every panel) calls fragment transaction methods under names that do not exist on the real transaction API. Its shared-preference callback also does not match the listener's signature, which can deliver a null key. I want the screen to compile again and to keep behaving as it does now: one child panel visible at a time, and the keyboard hidden when a panel opens.

At present `TextEditFragment` declares `KeyboardListener` among its supertypes. In three places it switches its child panels inside `R.id.ec` by opening a transaction on `childFragmentManager`. Each time it hides every child, then either shows the wanted panel if it is already added or adds it under its class name, and then finishes the transaction. The calls it uses for hide, show and finish are the bare names `m`, `p` and `j`. `FragmentTransaction` has no methods by those names, and why they are there is unclear. The intent is plain from the shape of the code: hide the children, show or add one, commit.

The other screens are being brought onto the same names. `RemovalEditorFragment` switches to `RemovalActionListener` and `EditChangedEvent`. `TabsFragment` moves to `BaseMvpFragment` with `getScreenName` and `createPresenter`, and `Presenter` now sits on the shared base. So this file has to follow. The listener it implements becomes `IndexedFlagListener`, which is probably the name the keyboard callback now lives under. I still need to check that its method set matches what this class already overrides. The transaction calls become `hide`, `show` and `commit`.

For finishing the transaction I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. The existing flow hides the keyboard, and for the style list and tabs panels toggles `contentView`, right after, and nothing here depends on the panel being attached synchronously. I also do not want to hide state-loss problems that `commit` would surface. Hiding every child and then showing the target in the same transaction is fine, because the later operation wins for that fragment. The first-time branch still adds rather than shows, and the calls to `refreshList` and `refresh(false)` on reopened panels stay where they are. The close path near the bottom of the file, the one working through `j.childFragmentManager`, gets the same `hide` and `commit` treatment.

The `onSharedPreferenceChanged` override takes `key: String`. The listener contract can pass a null key, and the base class it calls through `super` probably declares the parameter nullable, so a non-null override either fails to compile or could throw on a null. I change it to `String?`. The body only compares the key with `TextUtils.equals`, which handles null, so `updateDoneState` is still reached only on a match.

For tests, I want to pin down a few behaviours. Opening the font list, then the style list, then the tabs panel should leave exactly one child visible each time. Reopening an already-added panel should show the existing instance instead of adding a second one with the same tag, and for the font and style lists it should trigger their refresh. The close path should leave no child visible. Finally, a preference change that arrives with a null key should not crash and should not call `updateDoneState`.